After a login and import, the TV guide stays empty: no EPG source is ever downloaded, so live channels show no programme information. After import, the guide of the default EPG source should be fetched in the background without holding up the dashboard. It should not be fetched again if it was already downloaded within the last day, and its progress and outcome (processing, downloaded, failed) should be recorded like the other import steps. Programme start and stop times should be read in the panel's time zone, not the device's, so shows line up with the real schedule.

Right now `installEPGIfRequired` in `Common` is an empty function. Its comment says the download was left until it could be joined with `XMLHelper`, so the `epg` table stays empty after import and nothing in `import_status` records a guide. I now want that function to do the work. The pieces it needs are already on `LiveStreamDBHandler`: `activeEPGSource`, `getdateDBStatus`, `importDataStatusArrayList`, `updateImportStatus`, `makeEmptyEPGWithSourceRef`, `addEPGTesting2` and `getEPGCountWithSourceRef`.

The flow I have in mind starts from the first active EPG source, keyed by its `idAuto` as the source reference. If there is no source, the function does nothing. If that source's `epg` status is already `DOWNLOADED_STATUS` and its stored time is less than a day old, it also returns. The time is read as milliseconds, and a missing or unparsable value counts as 0, so it forces a download. Otherwise it marks the source `PROCESSING_STATUS`. It inserts a fresh `ImportStatusModel` row when the lookup comes back with an empty type and updates the existing row otherwise, so no duplicate rows build up.

The download runs on `GlobalScope` with `Dispatchers.IO`, so import and the dashboard are not held up. I store the job in `globalScopeJob` and cancel any earlier one first, so a new call takes over. A cancelled job can still return from `XMLHelper.get`. So right after that call I check `isActive` and leave without touching the table or the status, because otherwise the older run would overwrite the newer one. I also reset `AppConst.XML_Process_running` before starting and after finishing, so a stale flag from a killed run cannot block parsing.

Deciding whether the download succeeded needs care. I clear the source's rows first. Then success means the parsed list was either empty or stored by `addEPGTesting2`, and the table also holds at least one row for this source. An empty guide or a failed parse therefore ends as `FAILED_STATUS` rather than a false "downloaded", and so does any exception. Writing the final status sits in its own try, so a database error there cannot crash the background thread.

Times need their own helper. `XMLHelper` stores a programme's start and stop as the guide's clock in "yyyyMMddHHmmss" form with the offset dropped. Reading those strings in the device zone shifts every show. I'm adding `epgTimeConverter`, which parses that pattern in the zone saved at login under `LOGIN_PREF_SERVER_TIME_ZONE` and falls back to the formatter's default zone when none is saved. It expects a non-null, well-formed string, so callers that show programme times will probably need to switch to it, and I still need to check each of them.

There are knock-on effects. Import now leaves an `epg` row in `import_status`, so the import test's check of the import rows has to exclude type `epg`. A new Robolectric test should drive Routing, Login and Import against the stub panel and wait for the source's status to become downloaded. It should then check that today's programmes for a channel land in `epg` with the right title, description, times and `source_ref`. It should also pin down that a second login within a day does not download again, and that a bad or empty guide ends as failed.